The confirm buttons on the onboarding reading-time and books-goal screens go through click listeners that live outside the fragments. These listeners cannot get at the fragments' view model or goal setters, so the goal is never saved and the step does not move on. The confirmed goal should be stored and onboarding should continue.

In OnboardingReadingTimeFragment both `viewModel` and `setReadingMinutesGoal` are private. The separate ReadingTimeClickListener, in the `onboarding2` package, holds a fragment reference and reads `fragment.viewModel`. BooksGoalClickListener does the same with `viewModel` and `updateBooksGoal` on OnboardingBooksGoalFragment, where those members are also private. The listeners also call APIs that probably no longer exist on OnboardingV2ViewModel: `dispatch(SetReadingGoalMinutes)`/`proceed()` and `updateState`/`onContinue()`. The books listener also points at `goalInput.editText` instead of `stepperRow.valueInput`.

I am making those members `internal`, not public, so they stay inside the module. I am moving both listeners to `updateChoices { copy(...) }` followed by `nextStep()`. BooksGoalClickListener becomes `internal` because it now exposes an internal fragment type. The stale action import also goes. Input focus still clears before the goal is read, so a value typed but not yet committed is picked up. A test should confirm that tapping confirm stores `timeGoal` and `booksGoal` in the choices before the step moves on.